When node labels are considered, the polyline edge router should keep edges out of the text of node labels, not only out of node boxes. A long label on a small node sticks out on both sides, and today edges can be routed straight through it. That leaves labels unreadable.

The router already keeps edges out of node boxes. It also has a NodeLabelPenalty cost that reads label crossings from each cell. For that cost to act, the routing grid must know where each label's text box lies. It has to be the box the canvas actually draws: centred on the node, with its size measured in the canvas's font. So the layout graph needs to expose label text and label layouts, and a label model has to place the box the way the canvas does. I also need to register the label boxes with the layout manager and add the label penalties to the cost list in Options. Labels lying wholly inside their node can stay with the node box. The ones that matter are those that overhang.

The test should pin down the overhanging case. A 20×20 node at (130, 40) gets a long label, and an edge runs straight from (90, -100) to (90, 200). With CONSIDER_NODE_LABELS on, no segment of the route may cross a rectangle well inside the text's box. That rectangle runs from x = 95, past both sides of the node, to 185, and is only 8 units high. Keeping it inside the text leaves some slack for font metrics.